In PlaybackStarter, the VolumeManager dependency is held in a field and constructor parameter called `factory`. That name does not describe what the object is, which makes the class harder to read and maintain. It should carry a name that matches its role as a speaker group.

PlaybackStarter takes a Playback and a VolumeManager in its constructor. It checks both with Checks.requireNotNull and stores them. In prepare(), it calls getTrackMixer(player) on the VolumeManager to get the SourceChannel engine, then takes the AudioSource from that engine. The VolumeManager is named `factory`, probably because getTrackMixer hands back a mixer. But the type is a volume manager, and callers think of it as the group of speakers the playback goes to. The mismatch is confusing. I'm going with `speakerGroup` to match that idea, rather than naming it after the type.

This is a rename only. The null check, the assignment, and the getTrackMixer call all behave the same. The field is private and the constructor's signature stays the same, so callers need no changes. No new test is needed beyond checking that the existing constructor null-check and prepare path still compile and pass.